The stories, eateries and top-food lists assume their host screen is always the home screen. They cast the activity to it to read search groups and recent searches, and to push suggested tags into it. When one of these lists is hosted somewhere else, for example inside the profile screen or in a test harness, the cast fails and the screen crashes on first load, on refresh, on load-more, or when the response carries filters. The lists should work under any host. Without the home screen's search state they should load unfiltered, and they should skip tag suggestions when there is nowhere to put them.

Today StoriesFragment reaches into ((HomeScreenActivity) getActivity()) in three places that call loadStories: onActivityCreated, the endless-scroll onLoadMore, and onRefresh. Each passes idGroups and recentSearches. The response handler does the same cast to add the first filter's tagList to suggestedTags. EateriesFragment has the same pattern with urlGroups, and TopFoodFragment has it in its filters branch. Any host other than HomeScreenActivity gets a ClassCastException. That now matters because these lists are reachable from the profile side (ProfileFragment hosts child fragments such as favStoriesFragment) and are being exercised under Robolectric.

I could introduce an interface the host implements, or pass the groups in through arguments. Both would touch every host and the home activity. The smallest fix that keeps behaviour identical on the home screen is an instanceof check at each site. When the host is HomeScreenActivity, the same fields are read as before. Otherwise empty lists go to loadStories or loadEateries, a new ArrayList<ArrayList<String>> for the groups and a new ArrayList<String> for the searches, which should mean no filtering. The suggestedTags update is guarded and simply skipped. I'm inlining the ternary rather than adding a helper, to match across the three fragments. It's repetitive, but the changes stay local. getActivity() returning null also falls to the empty branch, since instanceof is false for null, so a detached fragment no longer crashes on those reads either. I should confirm loadStories treats empty lists as "no filter" and not as "match nothing". That's probably the case, but it still needs a look. In ProfileFragment, I'm also switching to the fragment's own requestPermissions so the result comes back to the fragment. A crop error from request 6709 now goes to handleCropResult as well.

Tests should host each list under a non-home activity and check four things: the first load, refresh and load-more complete without a crash, and a response with Filters populates the list without touching suggestedTags. Under HomeScreenActivity, the tags should still accumulate.